RecommendConfigurationGetViewModel and the app's other ViewModels have @Inject constructors, but they are not registered with Hilt's ViewModel factory. Screens therefore cannot get them through the standard Hilt-aware ViewModel delegates. They should be obtainable that way, so that constructor dependencies are supplied automatically and each ViewModel keeps its proper lifecycle scope.

RecommendConfigurationGetViewModel takes an AppConfigurationBooleanValueGetUsecase through an @Inject constructor and extends ViewModel. An @Inject constructor alone does not let Hilt build it through its ViewModelProvider factory. Without the HiltViewModel marker, the Hilt-aware viewModels() delegates in an @AndroidEntryPoint host probably cannot construct it, because the default factory cannot supply the use case. The fix I'm choosing is to annotate the class with @HiltViewModel. That keeps the existing constructor as it is and avoids writing a custom ViewModelProvider.Factory or a multibinding map for each ViewModel.

The same gap exists in many sibling ViewModels, including AppConfigurationViewModel, FavoriteViewModel, MapHomeSearchConfigurationGetViewModel and PrefectureListViewModel, so I'll apply the same annotation across them. Any fragments or activities that obtain these ViewModels still need a look: they must be Hilt entry points, and any leftover manual factory wiring should be removed so there are no conflicting bindings. A quick check is to launch each screen and confirm that its ViewModel resolves with its dependencies injected.